The end-to-end movies test checks that a category can be chosen, but it never checks that the category sheet's "All categories" chip clears the filter, or that a category can be picked again afterwards. That path should be covered so it cannot break unnoticed.

Right now MoviesFromStartTest navigates back from the sort screen and asserts that library.state.value.selectedCategory is still "Action". It then goes straight into Zeta Run's details. Nothing in the flow opens the filter sheet to leave a category. So the "All categories" chip (R.string.all_categories) and the return to the grouped view have no end-to-end coverage.

I am adding a short round trip at that point, using the existing helpers. I tap the control described by R.string.filter, tap "All categories", and wait until selectedCategory is null and the "ACTION" heading is shown again. Then I reopen the filter, tap "Action", and wait until the category is restored and "Zeta Run" is visible. Ending on "Action" keeps the state the later Zeta Run steps expect, so nothing else in the test has to change. I use settleUntil with both the state and the visible text, rather than asserting right away, so the test waits out the async state update and the recomposition.